Loading the game's JSON data crashes whenever a numeric field isn't plain integer text. Talent, event and achievement loading all call `toInt()` on strings, so a value like "12.0" (how Gson tends to surface numbers) or a talent with no "status" throws, and startup never finishes. Numeric fields should accept whole-number text, decimal text and Gson numbers, and a missing or unreadable value should count as 0. The loader also has to follow the achievement model's new type and collection names so it still builds. The goal is that data files with these shapes load without crashing.

Right now `fetchData` pulls every numeric field through `LifeManager.getString` and converts it with `String.toInt()`. This covers talent id and grade, event id, and achievement id, grade and hide. The talent status is read straight from the `LinkedTreeMap` when the key is present and is otherwise left as "". The code's own comment says `toInt` throws on that empty string, so any talent without "status" aborts loading. The other fields are fragile in a similar way. Gson parses JSON numbers as Double, so a value that reaches us through `toString()` probably looks like "3.0", and `toInt()` rejects that too.

I want one lenient conversion, shared with the other call sites that are moving to it, such as the restart fragment reading "CACHV". It returns a Number's int value directly. Otherwise it trims the text, parses it as a double, truncates, and falls back to 0. I could have special-cased the empty status string or wrapped each call in try/catch, but the same failure affects every numeric field. A single extension in the common ext package keeps all the call sites identical. The status comment changes to say an empty value now counts as 0. The achievement comment no longer claims id, grade and hide must be numeric text, because that requirement is gone.

There are trade-offs I accept knowingly. "12.7" truncates to 12. Text that isn't numeric becomes 0 silently, so a broken id could collide with a real id 0 instead of failing loudly. A null value becomes "null" and then 0. I'm leaving `eventsIndex.toInt()` alone, since event keys are still expected to be numeric text and `triggerEvent` looks them up by that Int key. Talents stay keyed by their JSON key text.

The achievement model is being renamed at the same time. `AchievementData` becomes `AchievementBean`, and `achievementMap` becomes `achievements`. The adapter and `TickComparator` are switching to getters such as `getHide` and `getGrade`. This loader has to build `AchievementBean` with the same argument order: id, name, description, grade, condition, hide, opportunity, and false for not yet achieved. I still need to confirm that the constructor really takes them in that order, and the final log line has to read the renamed map. A test should pin the converter on "12", "12.0", " 12 ", "", "abc", an Int and a Double. It should also check that a talent without "status" loads with status 0, and that an achievement whose grade is "2.0" loads with grade 2.